The settings list still draws some rows through awkward, hard-to-follow calls. The "Settings presets" row hands the composer and a magic flag straight to a reset helper. The Status rows read the router and hostname addresses through a separate status helper, not the values the app already keeps for them. I want these rows to show the presets screen and the current addresses from the same source as the rest of the app, without hand-passed composer arguments, so the list is easier to read and keep correct.

In SettingsRowContent2, most rows already go through composer.call with readable GuideParser2 helpers, but row 12 calls CameraSaver.resetSection(composer, 0) directly, passing the composer and a changed-flag by hand. Rows 23 and 24 ask HostnameStatus for routerAddress() and hostnameAddress(). Row 23 shows "checking..." when the router string is empty, and row 24 shows the tick message only when the two addresses are equal. Hand-passed flags like that 0 are fragile. In the sibling SettingsListItems I'm replacing GuideParser2.q and n calls that carry numeric masks, and a K call, where a comment even warns about keeping trailing arguments in step.

For row 12 I'll wrap the presets content in composer.call as CameraSaver.PresetsScreen(), like the section headers around it. I'm not keeping resetSection with a corrected flag, because the point is to stop hand-computing those values. For the Status rows I'll read WeatherFetcher.routerExternalIp and WeatherFetcher.registeredIp directly. I still need to check that these hold the same values the HostnameStatus helpers returned, probably the router's external address and the address last registered for the hostname. I also need to check that routerExternalIp is a non-null String, since row 23 calls .length on it. The empty-string "checking..." branch and the equality test stay as they are.

One edge case: while both addresses are still empty, row 24 reports a match. That was true before too, so I won't change it here. A test should compose rows 12, 23 and 24 and check three things: the presets screen renders, an empty router address shows "checking...", and equal or differing addresses pick the right message.